Several Robolectric test classes (mine, invoice, product, order) each repeat the same long line that grants read and write external-storage permissions to the application before exercising a photo or file picker. This duplication is noisy, and every copy has to be kept in sync. The tests should grant storage access through one shared step, with test behaviour unchanged.

Right now MineJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, in both the avatar-upload test and the oversized/wrong-type avatar test. The same call appears in InvoiceJobsTest, ProductJobsTest and OrderJobsTest. These test classes already share static helpers through static imports, such as pick from ZqJobsTest and click/row from AddressJobsTest. So I'll expose a static grantStorage in ZqJobsTest, next to its other picker helpers, rather than adding a method on AppTest. This follows the existing cross-test import style and keeps the permission list in one place.

In this file, both tests get a static import of grantStorage, and the android.Manifest import goes because nothing else uses it. I'll leave shadowOf and RuntimeEnvironment imports alone, since other code in the class probably still uses them. That needs a quick look. The order of the calls stays the same: login first, then grant, then open Mine, so the picker still sees the permissions as granted. The existing tests already pin the behaviour: the avatar upload and the "文件格式不正确" toast must still come out the same.